The sentence list view drives its adapter with bare integers: 0 when playback stops, when an evaluation is reset or when moving to the next question; 1 when a sound starts; 3 while an evaluation result is loading; and 4 when a result is shown. Nothing in the calling code says what each number means, so a reader has to look inside the adapter to follow the state flow, and a wrong digit would compile without complaint. I want these calls to say which state they set by name. The runtime behaviour must stay exactly as it is now.

Right now every state change in this view is a call like mAdapter.setCurrentState(0), (1), (3) or (4). The meaning comes only from where the call sits. stopSound, resetEvaluateState and nextQuestion pass 0. playSound passes 1. stopEvaluating and showEvaluating both pass 3. showEvaluateResult passes 4. The adapter then probably uses the same integers when it binds rows, so the view and the adapter depend on a numeric contract that neither side spells out. Value 2 never appears in this file, and I won't guess what it is for.

The fix is to give the adapter, MyLightSentenceListAdapter, named constants and have the view use them. STATE_NORMAL is 0, STATE_PLAYING is 1, STATE_LOADING_RESULT is 3 and STATE_SHOW_RESULT is 4. I prefer plain static int constants to an enum. setCurrentState and the adapter's binding logic probably take and compare ints, so an enum would also mean changing that signature and every comparison inside the adapter. That is a bigger edit for the same readability gain. The constants keep the values identical, so nothing at runtime changes.

The names have to fit what each call does. stopEvaluating sets the loading state, not the normal one: after the wave animation stops, the row waits for the score. Putting STATE_LOADING_RESULT in both stopEvaluating and showEvaluating keeps that meaning. resetEvaluateState and nextQuestion go back to STATE_NORMAL, as stopSound does. The existing null checks on the view holder stay as they are. The adapter state is still set before the holder lookup, so it updates even when the selected row is not laid out.

GamificationSentenceListView follows the same pattern with SentenceListAdapter, so I'm making the same change there with matching names. That way both list views read the same way. Its javadoc that says "Sets state 0" also needs to say STATE_NORMAL. I still need to look inside both adapters for any comparisons against the raw integers and switch those to the constants too. Otherwise the contract would be named on one side and still hard-coded on the other.

A test should pin the numeric values of the four constants to 0, 1, 3 and 4. If someone renumbers them, any stored or compared state would quietly shift. Beyond that, the behaviour check is that each method leaves the adapter in the same state as before. stopSound, resetEvaluateState and nextQuestion should give the normal state. playSound should give playing. stopEvaluating and showEvaluating should give loading. showEvaluateResult should give the result state. Each of these should hold whether or not the selected row's holder is null.